The city/area settings screen's row adapter and its list callbacks are hard to read. The adapter keeps its city label in a field called `parm`. The listener methods take parameters named `arg0` to `arg3`, and in the item-click handler the `AdapterView` is called `view`. The toast shown when a user tries to deselect the last Weibo item passes a bare `1` as its duration. I want these to read clearly and to match the sibling settings screen, which has the same adapter. What users see and what gets saved must not change.

The adapter inside this activity takes a context, a list of area names and a string it calls `parm`. In the constructor it maps "beijing" to 北京 and "shenzhen" to 深圳, and keeps any other value unchanged. In `getView` that value is the prefix of every row label, so 市主骨干网 and 区主干网 get the expanded forms "-全…" and "-中心城…". It also feeds the first-run default: with no saved area, row 0 is checked when the prefix is 北京. The same prefix starts the string written under "selArea" when a row is selected. Despite the name `parm`, the value is always a city display label, and a reader has to read the constructor to learn that.

Nothing is functionally broken. The cost is readability. The listener overrides still carry generated names: `onItemSelected(arg0, arg1, arg2, arg3)`, `onNothingSelected(arg0)` and `onItemClick(view, arg1, position, arg3)`. Calling the `AdapterView` `view` and the clicked row `arg1` is misleading. The `Toast.makeText(this, "请至少选择一项！", 1)` call passes a magic number where the framework constant exists.

I'll rename the field and the constructor parameter to `cityLabel` and update every use in the constructor and in `getView`. The listener parameters get the conventional names `parent`, `view`, `position` and `id`. The toast duration becomes `Toast.LENGTH_LONG`, which is the constant with value 1, so the toast stays on screen for the same time. I considered a bigger cleanup, such as moving the city mapping out of the constructor or merging this adapter with the near-identical one in the other settings activity. That would change structure across two screens for what is meant to be a naming pass, so I'll keep both adapters and just give them the same vocabulary. The other activity gets the same `cityLabel` and listener renames. Its stray `inflater` local is dropped, its button and layout fields get meaningful names, and the push-settings task's `json2` becomes `reply`.

A few edge cases need care. In the constructor the parameter shadows the field, so every assignment must keep the `this.` prefix. Otherwise the mapped 北京/深圳 value would be lost and the field would stay null, so "null" would appear in labels and in "selArea". In `getView` there is no local named `cityLabel`, so the bare name resolves to the field as before.

The riskiest spot is `onItemClick`: the name `view` moves from the `AdapterView` to the clicked row. I still need to check the rest of that method body for any use of `view` that assumed it was the adapter view. The visible part only uses `position` and `list`, which keep their meaning. `sharedPreferences`, `seleectWeiBo` and the rest of the body are not touched by this.

Since the intent is behaviour-preserving, a test should pin the observable output rather than the names. Rows built with "beijing" should render with the 北京 prefix, and rows built with "shenzhen" should show 深圳-全市主骨干网 and 深圳-中心城区主干网. With no saved area, row 0 under Beijing should be checked and "北京-" plus the row name stored. A clicked row should store the prefixed name. Deselecting the only remaining Weibo item should still show the long toast and leave the selection in place.